In the delivery screen's image-scanning task, the decoded value is held in a variable called phoneStr. It is actually a barcode that becomes the order number of the selected dispatch item. The misleading name should be replaced so the code says what the value is.

Right now doInBackground calls QRCodeDecoder.getBarCodeData with the chosen image path and returns the result under the name phoneStr. onPostExecute then receives it under that same name. If it is null, a toast asks the user to retry. Otherwise the value is passed to setOrder on the DispatchInfoDetailBean at scanIndex, and the adapter is refreshed. Nothing here involves a phone number, so the name misleads anyone reading the code. I'm renaming the local and the parameter to barcode in both methods. This matches the other renames being done nearby, where names are changed to fit their contents.

I'm keeping the Log.d tag "phoneStr++" as it is. Changing log text alters output that someone may be filtering on, and this is meant to be a pure rename. The null check, the toast and the scanIndex lookup are unchanged, so behaviour is identical. The only check needed is that it compiles and that a scanned barcode still fills the order field.